Starting the app as Android does, through the manifest's launch intent, and then logging in is written out by hand in more than one place, including a private copy in LoginActivityTest and an inline form-fill-and-wait loop in Start. These copies can drift from the shared test helpers. The launch and the login should come from one shared place, so every test drives the real launcher the same way.

Right now the shared helpers offer open(intent) and logIn(server, password). logIn always builds its own LoginActivity through launch(LoginActivity::class.java), fills in host, port, user and password, and returns Home. Start and LoginActivityTest do not use these helpers. Each one repeats the launch-intent lookup: getLaunchIntentForPackage, then Class.forName on the component, then Robolectric.buildActivity(...).setup(). Start also repeats the whole login: it fills the fields, clicks loginButton, and polls peekNextStartedActivity until a deadline. The underlying problem is that the helper API cannot start from the manifest's launcher and cannot log in on a form that already exists.

I'll add a shared launcher() that reuses open() with the package's launch intent. I'll also give logIn a login parameter whose default is still the freshly launched LoginActivity, so current callers keep working. Start can then print the form and pass it along with login = form. LoginActivityTest can drop its private copy. Some imports in those files become unused and should go. Tests should check that launcher() shows the form, and that logging in from it ends on Home.